The test helper for running the app only ever points it at the working stub server. That leaves no way to check how the app behaves when the server returns an HTTP error, or when the network is unreachable. I want tests to be able to simulate both.

AppRun is the test harness. It drives the app under Robolectric, for example by fetching the latest popup's ListView, and startServer() points the app at the stub server through the "santali.api" system property. Since the app reads its base URL from that property, failures can be simulated the same way, by repointing it. For a failing server, I start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with the given status and a -1 length, so there is no body and no JSON. For a dead network, I bind a ServerSocket to an ephemeral loopback port, record the port, close the socket, and point the property there so connections are refused. That is more faithful than mocking the client.

The failing server is never stopped, which is probably acceptable for a test process. Tests must call startServer() afterwards to restore the stub, and the Javadoc says so. A later process could reuse the freed port, but that is unlikely. Tests should check that the app shows an error state rather than crashing, for both a 5xx status and a refused connection.